The TV discovery module exposed to React Native has nothing behind it at app startup. Its Engage debug provider, affinities provider, signed-in user state and publish config are never set up, so debug support, user ID, config checks and service-availability promises can't answer. They should report device support, track login and logout, read config overrides, and resolve affinity fetches as empty.

At startup the application's setup block registers shared state by key with SharedStateFactory. The user session sits under USER_SESSION, AUTH_SESSION points back at it, and DEBUG_STORE is a ConcurrentHashMap. The Engage-related keys are not registered: ENGAGE_DEBUG_DATA_PROVIDER, AFFINITIES_DATA_PROVIDER, USER_STATE and PUBLISH_CONFIG. Anything that looks them up, such as the TV discovery module and the debug store writer that casts its provider to AirwaveEngageDebugDataProviderGoogleImpl, has nothing to resolve. I plan to register all four next to the existing entries. The debug provider is the Google implementation. Affinities use the no-op provider's shared INSTANCE, because this build has nothing real to offer there. User state gets an EngageUserHolder, and publish config gets a PublishConfig.

Registering a supplier instead of building the objects eagerly matters for one case. EngageUserHolder reads USER_SESSION from the factory when it is constructed, so it has to come after that key is registered. I'm keeping it as EngageUserHolder::new so construction waits until the first lookup. Login state must not be captured once. UserStateResolver reads getActiveUser() on every call, so a login or logout after the first read is still seen. The module test should pin down several things. Support starts false and turns true once Play Services is present. The user ID goes from "0" to the signed-in ID and back to "0" on logout. The publish checks follow the config overrides. The affinities fetch settles with nothing.